Projection sorcery's freeze on V can lock onto a living entity standing behind a solid wall. The precise ray hit is tried before any block check, so a zombie you cannot see still gets frozen and the freeze goes on cooldown. Targeting should stop at the first solid block along the player's view. A V tap at a walled-off mob should freeze nothing and leave the freeze cooldown unspent, the way it already behaves when nothing is in sight.

In ProjectionSorceryManager.findLookTarget the precise ProjectileUtil.getEntityHitResult call runs first, with range squared as its limit, and returns any living hit at once. Only the fallback, the closest visible entity in the swept box, is held to the blockHit clip distance. A mob behind stone still catches the precise ray and gets frozen. I'll compute the ClipContext clip first, keeping the range * range fallback when blockHit is null. Then I'll pass that stop distance into the precise call as well, so both paths share one wall limit. That is simpler than adding a separate line-of-sight check after the hit. The same fix goes into the toad pull and Kurayami lookups. The Boogie Woogie test expects the same behaviour.

In the combat techniques test I'll summon a zombie at (0, 64, 6) and set stone at (0, 65, 3), right in the eye line. I'll look at it, tap V and tick once. Then I'll assert that isFrozen is false and that getFreezeCooldownRemaining is still 0. Both checks are needed because a miss must not spend the cooldown. The existing later tap on the visible target shows that normal targeting still works.